Returning to the main menu from a section leaves that section's mode active, so the menu and anything opened from it, such as My Cards, still act as if in the previous section's mode. Coming back to the menu should end whatever mode the section set.

Today `MainMenuScreen.onResume` records the screen as `ScreenId.mainMenu` and resets the user id through `FieldMath.xorDecode`, but it never touches the global mode. Whatever mode the last section put into `AppGlobals` therefore survives the trip back to the menu. My Cards is opened from the menu, and its card tap (MyCardsAdapter, per the comment I'm writing) should see no mode. Right now it can probably see a stale one.

The simplest fix is to call `AppGlobals.setMode(FatalMode.none)` in the same place the screen name is noted. Each section already sets its own mode on entry, so resetting on menu resume is enough. Clearing the mode on every section's exit would mean touching many files and could miss a path. I still need to confirm that `FatalMode.none` exists and that `setMode` accepts it, since they aren't in this file. A test should open a section that sets a mode, go back to the menu, and check that the mode reads as none, including when My Cards is opened after that.